The shared row click listener keeps the objects it captures in three properties named t, t2 and t3. These names say nothing about the objects' role or order. Every handler casts them to different types according to eventId, so the names make it hard to see which argument is which in each branch. They also make the class doc harder to read. Please give the three captured values clearer positional names. Update the doc comment and every branch to match. Click behaviour must stay exactly the same, and the constructor's parameter order must not change.

RowClickListener takes three objects and an eventId. A single onClick dispatches on eventId, and each branch casts the three objects to the types it expects. Branches 0 and 1 treat them as a view holder, an adapter, and a binder or provider that gets onChildClick. Branch 2 uses an activity, a list of pair strings and a CoinAsset. The later branches use models, activities, text views and a holder. The else branch reads a checkbox binding, an activity and a string. The properties are called t, t2 and t3, and the constructor puts eventId between t2 and t3. The names alone don't tell a reader which slot a branch is reading.

The problem is only naming. The meaning of each slot changes per eventId, so no single role name fits all three. Something like holder or activity would be wrong for most branches. Positional names, first, second and third, are honest: they describe the only thing that holds across every branch, which is argument order. Swapping to typed subclasses or a sealed class per event would be a much larger restructuring and would touch every call site. The task wants a rename only.

I keep the parameter order as it is: first, second, eventId, third. Callers that construct the listener positionally then compile and behave the same. Named-argument call sites would break, though, because the property names change. I need to search the project for constructions that use t =, t2 = or t3 =, and for anything that reads .t, .t2 or .t3 on a listener instance. The class exposes these as public vals, so outside reads are possible. Those would need updating in the same change. I'm not assuming there are none.

In the body, some branches open with t.let and then cast it. Others, like 4 and 8, use t.let but cast t directly inside the block. I'll rename mechanically and keep that exact shape, first.let with a cast of first, rather than tidying it. That way no behaviour changes, including how null is handled. let on a null receiver still runs the block, and the cast then throws, which is what happens today. The class doc about each eventId fixing the types needs its three names updated, and nothing else in it changes.

Edge cases stay as they are. Branches 0 and 1 still compute the position from adapterPosition minus headerLayoutCount and check against NO_POSITION. Branch 2's case-insensitive "USD" fallback, the toggles in 6, 7 and 8, and the else branch catching any id above 8 or below 0 are all untouched. Only the identifiers move. I have to make sure I don't miss an occurrence inside the hidden middles of branches 2, 4, 5, 6, 7 and 8 and of the else branch. A leftover t would no longer compile, so the compiler will catch any I skip.

For tests, what matters is that dispatch is unchanged. A unit or instrumented test could build the listener for a couple of event ids with known objects in each slot and assert the right handler effect. For example, eventId 0 should call onChildClick with the item at the header-adjusted position. Another case: an id outside 0 to 8 should reach the checkbox branch. A mismatched type pairing should still throw ClassCastException. Beyond that, a clean compile of the whole project confirms no caller depended on the old names.